Several Robolectric test classes each carry their own copy of the same routine: idle the main looper, measure and lay out a RecyclerView at a fixed size, then read its visible rows. The parish directory tests even borrow a helper from the ex-members test class just to list the shown head-of-family names. That cross-test coupling and the duplicated layout code make the tests fragile: a change to how rows are laid out has to be made in many places. I want a single shared way for tests to read a list's row texts, and every test should use it.

Right now the parish directory tests read the displayed names by calling ExMembersTest.shownNames(list). That static helper idles the main looper, measures the list at 1080 by 4000 exactly, lays it out, and then collects the text of R.id.hof_name from each child. It lives in ExMembersTest only by accident. The same layout sequence is also copied into LectionaryTest.rows, MemberLocationTest, the IMDoothan setup, and StandIn.rows. The catch is that StandIn.rows measures and lays out but never idles the looper, so the copies have already drifted apart.

The fix I want is to funnel every "lay out and walk the rows" path through one place. StandIn.rows(list, textId) already has the exact shape the parish directory tests need: a list plus a text view id in, a list of strings out. So I'll point it at PrayerMeetingTest.rows(list) for the layout and child walk, and then pull the text of textId from each row. Lectionary, MemberLocation and IMDoothan can call PrayerMeetingTest.rows directly, because they need the row views rather than strings. After that, shownNames has no callers and can go, along with ExMembersTest's now-unused imports of Looper, View, TextView, ArrayList and shadowOf. ExMembersTest itself switches to StandIn.rows with R.id.hof_name.

I'm choosing this over the other option the code suggests, which is to move shownNames somewhere neutral and keep it. That would leave two string-returning helpers that differ only in a hard-coded id. StandIn.rows is already public and general, so the parish directory class just imports com.allelia.kcmtc.StandIn and passes R.id.hof_name at every call site.

The subtle part is the looper. The old shownNames idled the main looper before laying out, and the parish directory assertions depend on that. Typing into the search field and clicking place_search, person_search or a prayer group probably posts filter results back to the main thread. Without an idle, the list would still show stale rows. So the switch is only correct if PrayerMeetingTest.rows idles before it measures. The other copies of that sequence that go away did idle, so it probably does, but that still needs a look. If it doesn't, StandIn.rows would quietly lose behaviour that ExMembersTest and ParishDirectoryTest rely on.

One call site is unusual. In filteredIndexSendsALetterWithoutNamesToThePrecedingLetter, the helper is called only for its side effect, and the return value is thrown away. After that, the test reads getMapIndex() from MyAdapter. The replacement has to keep doing the idle and layout even when nobody reads the result. Likewise, the groups test checks getMapIndex().get("T") right after a rows call, so the ordering of those calls has to stay the same.

No new test is needed. The existing assertions are the spec, and they should pass unchanged. They cover the four-member listing order; searching "thom", "m4" and then clearing; a place search for "salmiya" that matches two families, while the same text as a person search matches none; the group A filter combined with a name search; and the filtered letter index mapping B to 0 and L to 1. If any of these start returning stale or empty lists, that points straight at a missing looper idle in the shared helper.